In a board's thread list, a post from this device that failed to send shows as unsent, but tapping it does nothing. The only reaction today is on sent threads, which open by tid. The user has no way to try sending the post again and no way to get rid of it, so a failed post just sits at the head of the list. Tapping an unsent post should offer two choices. One sends it again exactly as it was written. The other removes it from the device and from the list, and whoever tracks the unsent posts should be told which one went.

Right now the click handler in ThreadListAdapter checks one case. If the thread is a sent one, it starts SystemPostActivity with the tid, and every other state is ignored. The class comment already says unsent posts sit at the head of the threads, and the adapter already holds an uploadFailedRemoveListener. Nothing calls that listener from a tap, though, and the adapter never looks up the stored post. So the gap is in two places. The UI never reacts to state 2, and the stored Forum_PublishEntity only keeps fid, uid, title and content, not the full payload that was sent.

I'll catch state 2 in the click and show a plain AlertDialog with two items, "resend" and "remove", taken from string resources. I find the stored post with an ActiveAndroid Select on the id that the thread carries in getUploadItemDBId. If no row is found, I return quietly and show nothing. For resend I need the exact post, not a rebuilt one, so Forum_PublishEntity gets a publishJson field holding the PublishForumPageData as JSON. The publish screen has to fill that field when it saves the post. I parse it back with fastjson and hand it to a static ForumPublishActivity.send together with the entity and the post's position, using the application context because the list screen may go away. The other option would be to reopen the editor with the old content. That means rebuilding blocks and pictures and asks the user to do work they already did, so I'm not doing it. Before sending I set the thread's state to 1 and refresh, so the row shows as sending again.

For remove, I delete each ForumImagePathEntity row first and then the entity itself, so no orphan image rows stay behind. Then I take the thread out of the list, refresh, and tell the listener the position. I read that position with threads.indexOf before changing anything. The comment describes it as the post's place among the unsent posts. That only holds if the topped threads live in a separate list from threads. That is probably the case, but I still need to check it, and also check what index the listener's owner expects in MyApplication's upload-failed list.

Tests should cover a few things. Posting on a board with the backend failing should leave an unsent row. Tapping it should bring up the two-item dialog. Choosing resend should put the row back to sending and, once the backend succeeds, the post should reach the backend with the same title, type and content. Choosing remove should clear the Forum_PublishEntity and image rows, drop the row from the list, and shrink the app's failed list.